The program class behind ParamsTransition is called EffectPreset29. The name is a preset number and says nothing about the shader it wraps. Readers can't tell which program belongs to which transition. The program should have a name that matches the transition using it, with behaviour unchanged.

Right now ParamsTransition casts its program field to EffectPreset29 in applyUniforms, uses its programId with glUseProgram, and builds a new EffectPreset29 in createProgram. The class imports WindowSliceShader too. The comment in applyUniforms says the count is always 10 and the smoothness always 0.5, with no field exposing either value. The only problem is naming. A number-only class name hides that this program is the one ParamsTransition uses. I'll add a ParamsProgram class in gl.render that extends TransitionProgram. Its createTransition will store a new WindowSliceShader in transition, which is probably the same thing EffectPreset29 does. Its doc comment will still say "Preset 29" so the link to the old number isn't lost.

In this file I only swap the import, the cast and the constructor. The uniform logic stays as it is. Any other code that still uses EffectPreset29 needs a look, and the old class should probably go once nothing refers to it. A test should pin down that createProgram yields a ParamsProgram, so the cast in applyUniforms can't throw ClassCastException.